The shared UI components have unclear, inconsistent names. The main action button is called TextActionButton in some places and DButton in others, and the search input is called showSearchField, which reads like an action rather than a composable. Call sites in the account form should use the consolidated, descriptive component names so the component set stays consistent and easy to find.

Right now the account form calls ComposeComponentsKt.TextActionButton for the submit button, passing submitLabel, onSubmit, buttonModifier, loadingValue and valid. It calls ComposeComponentsKt.showSearchField for the airport search input, with the "IATA, ICAO, Name oder Stadt" placeholder. Other screens call the same kind of button as TextActionButton or DButton, and the form sheet's field as DTextField. The names are the problem, not the behaviour. The components are being renamed across ComposeComponentsKt, with the button becoming PrimaryButton and the search field becoming TextInputField, so every call site has to follow.

I only swap the callee names. Arguments, the changed masks (384/32 and 3120/52), the casts to W3.a_2 and W3.c_2, and the surrounding composer bookkeeping all stay exactly as they are. That way composition and recomposition keep working as before. I could keep the old names as deprecated forwarding wrappers, but a straight rename keeps a single name per component. Other callers such as PickerLabelLambda, DutyImportComposables, FormSheetContent and SheetContentLambda are updated alongside. I still need to search for any remaining references to the old names. A build plus a UI check that the submit button and search field still render and respond is enough to cover this.